In the Audio557311 activity, the rule for when an auto-play request may start playback is written out four times. This happens in the service-connection path and again in the later refresh path, each time for a specific track and for the first track. The rule is: the service is stopped, or it is paused on a different playlist. Because the copies can drift apart, a later fix to one could leave the others behaving differently. The rule should live in one place and be applied the same way at every call site, with behaviour unchanged.

Right now each auto-play branch does the same work. It computes a local `playing` flag from `playlist.isSamePlaylist(audioService.getPlaylist())` and then tests `audioService.isStopped() || (audioService.isPaused() && !playing)` before calling `playTrack` with either `autoPlayTrack` or 0. The same four-line block appears twice in the connection handler and twice in the later method. Only two copies carry a comment that explains the rule. Nothing is wrong yet, but the policy is spread around and easy to change inconsistently.

I'll pull the condition into a small private predicate on the activity, document it once, and have all four branches call it. The branches keep their own handling of `autoPlayTrack`, `autoPlayPending` and the choice of track index, because those differ per site. Moving the whole branch into a helper would blur that difference, so I'd rather leave it in place. A side effect of inlining: `isSamePlaylist` is now only evaluated when the service is paused, because of short-circuiting. Before, it ran unconditionally. This is harmless, probably, since it's a comparison. Every call site already sits behind checks that `audioService` is usable, and I should keep it that way because the helper dereferences both `audioService` and `playlist`. The sibling activities carry the same duplicated check and get the same treatment, so they stay consistent.

A test should pin down the truth table. Stopped means play. Paused on another playlist means play. Paused on this playlist means no play. Playing on any list means no play. In every case the pending request is cleared just as it was before.